The parking presenter still uses the old report-marker registration and an unclear route accessor, while the map and route code are moving to consistent descriptive names. It should register for report clicks like the other map users, and should request nearby parkings around the route's destination point.

Right now CitsParkingPresenter registers itself through mapController.addReportMarkerListener, casting itself to ReportMarkerListener. When a route part arrives, it clears reports, takes part.route.getLatLng(), builds a Location from that, and asks cacheManager.requestParkingsNear for parkings. Other callers are switching to addReportClickListener: SpeedCamManageFragment and RouteReportManager, and the route select map already uses it. RouteMapPresenter is switching to getEndPoint for the destination pin. If this presenter keeps the old names, report clicks get wired in two different ways, and the route accessor stays ambiguous. It is unclear to me whether getLatLng already returned the last point. The parking search belongs at the destination, so I will use the end-point accessor explicitly.

I keep the ReportMarkerListener cast, because the listener type itself does not change. I will only switch the registration method. The BuildFlavor.isCitsOrTalririx branch and the cacheManager setup stay as they are. I still need to check that every other caller of the old names has moved as well. A test should pin two things. First, a report click reaches this presenter. Second, requestParkingsNear receives a location whose latitude and longitude match the route's last point.